The verb settings screen has several rough edges. When the user clears the priority field while editing a verb, the old priority should be dropped to none (0) and the row's position marker should disappear, just as a cleared translation already falls back to the built-in one. Saving settings should not leave database cursors open. Turning the device on the settings screen should still show one word list and one settings panel, keep rows unlocked in the full version, and let rows open the edit popup and save. Tests should pin all of this down.

The settings tests already cover the main editing flow. Tapping a row opens a popup with a translation field and a priority field, and confirming writes the values to the database. One existing test checks that clearing the translation makes the row show the built-in word again, "связывать" for verb 8. That test never touches the priority field, so nothing says what an emptied priority means. I want the same test to cover both fields. I'll rename it and give it a one-line comment stating the rule: an emptied priority means no priority, which is 0.

To make this observable, the test first sets priority "5" together with the translation. It then checks that the parent of the row's textUserPosition is visible. Next it clears both fields and checks two things: that parent is invisible, and that the stored priority read through SelectWord and getPrioritySelectWord is 0, then closes the cursor used for that read. I check the parent view because the marker's container is probably what gets shown or hidden, not the text itself. That is worth confirming against the row layout before relying on it.

For cursors, the game tests are gaining a static helper, GameRoundTest.openCursors. It counts CloseGuard errors whose message mentions "Cursor". In the test that saves settings and returns RESULT_OK, I'll assert it returns 0 right after the result check. The surrounding setUp comments now say the app leaves its databases open rather than its cursors. So the expectation is that cursors get closed while database handles may still leak. That is why I count only cursor errors and don't demand a clean CloseGuard. Whether this test class also disables CloseGuard, and whether ShadowCloseGuard still records errors in that case, still needs a look. If nothing is recorded, the assertion would pass for nothing.

The larger gap is rotation. I'll build CActivitySetting with an ActivityController from the intent that the main screen starts through the settings menu item. Then I call recreate() and idle the main looper. A common fault in screens that add fragments in onCreate is that they add them again after recreation, so the containers end up doubled. The test therefore asserts that both fragmentListWord and fragmentSetting hold exactly one child. I reuse the real start intent because the unlock state probably travels through it, or through the main activity's state, rather than being read again by the settings screen.

For the full-version case, the test sets the purchased flag before starting main. It clears the flag in a finally block so it doesn't leak into other tests. After recreation, row 16 should still show the level_list_bonus drawable rather than a lock. Tapping that row should still open the popup, and saving "жечь" should show up in the row. That final edit catches the case where the recreated screen's popup or its editTranslate and editPriority fields are still wired to the old fragment instance.

The same kind of recreation coverage is going into the game and manual tests as well. I'll keep this file's helpers as they are: openSettings, tapRow, row, text and lockOrBonus. The new imports are ViewGroup for the child counts and ActivityController for the recreation.